In the finisher list, recycled rows show data left over from other rows while scrolling. A row can show a count from a different item, show the wrong image when it has no icon URL, or still open a tooltip when tapped. Every row should show only its own count, icon and click behaviour, whatever view it was bound to before.

bindView in FinisherAdapter reuses views through a ViewHolder, but several branches set state without clearing the state the view held before. In the empty-slot branch, view's click listener is cleared, but the icon's listener and countText are left alone. countText is written only when count > 1, so a recycled row keeps the old number. In the branches that fall back to R.mipmap.ic_launcher, setImageResource is called directly. A Picasso load started earlier for this ImageView can still finish afterwards and replace the launcher icon with another item's image. The outer fallback also leaves the old icon click listener in place.

The fix is to make every branch reset what it doesn't set. I clear countText in the empty slot and in the else branch of the count check. I call Picasso.with(context).cancelRequest(viewHolder.icon) before each setImageResource, and I null the icon listener where no tooltip applies. I prefer resetting each field over resetting everything up front, because it keeps each branch's result explicit. Tests should bind one view to a row with a count and an icon URL, then to an empty or no-URL row. They should check that the count text is empty, the launcher icon stays after the old load would have finished, and tapping the icon does nothing.